The album-art content component stores its click/animation state under an opaque type named `lj`. Related layout and graphics-layer lambdas use the same unclear type. This makes it hard to see that the value is an animation holder whose current value drives scale, alpha and offset. The code should refer to it by its real Compose animation type so it reads clearly and matches the rest of the codebase.

Right now `AlbumArtContent` keeps a field named `onClick` typed as `lj`. It takes it through the constructor and copies it into a local before building the click handler. That handler is rebuilt when `composerImpl.h(onClick)` reports a change, when the `0x70` slot bits equal 32, or when nothing has been remembered yet. The sibling lambdas read the same kind of object through `progress.d()` and feed it into scale, alpha and offset calculations. That strongly suggests `lj` is Compose's `Animatable` and `d()` is its `getValue()`. I'll retype the field, the constructor parameter and the local in this class to `androidx.compose.animation.core.Animatable` and add the import. The change-detection logic stays as it is.

The rename has to land consistently everywhere `lj` is passed in or read. That covers `pb3`, `ScaleAlphaLambda` and probably other callers. Those places also pick up the clearer helpers: `MathHelpersKt.lerp` instead of `sb3.d`, and `IntOffsets.box` instead of `new q04`. Any remaining construction sites of `AlbumArtContent` still need a check so they pass an `Animatable`. A test should confirm that the click handler is still remembered and recreated under the same conditions. It should also confirm that layer scale and alpha still follow the animated value.